Twitter login setup in TwitterAuthService always runs the Twitter SDK on the app's shared network thread pool, whatever executor the caller supplies. It should use the executor already handed to it, so callers control the SDK's threading and the auth module no longer depends on that network thread-pool library.

Right now Twitter.initialize gets a TwitterConfig built with the consumer key and secret, the debug flag, and executorService(ThreadPools2.getExecutor()). That hard-wires a global pool from com.ss.android.network.threadpool into this auth service. It ignores whatever executor the surrounding code provides, and it keeps a dependency on the network module that this class otherwise doesn't need. A `service` executor is probably already in scope where this initialization runs, so I'll pass that to executorService instead and drop the ThreadPools2 import. That is simpler than adding a new parameter or wrapping the old pool.

I still need to confirm that `service` is an ExecutorService as the builder expects. I also need to check what happens if it can be null: TwitterConfig may quietly fall back to its own default executor, which would change threading without any error. I should also search for other uses of ThreadPools2 in this module before removing its dependency. A test should check that the executor passed to TwitterConfig is the same instance the caller supplied.